The search result tracking events fired from the address picker always report an empty area. Analytics cannot tell which area the user picked when the search led to a selection. Both the keyword-type and the category-type event should carry the chosen area's identifier.

Right now, inside AddressPicker, a switch reads the stored tracker TYPE. Case 0 calls SearchTracker.trackFiveCount with the keyword, and case 2 calls trackFiveCount232 with the category id. Both also pass the stored result count. Both pass a hard-coded empty string as the first argument, which is the area slot. So every event loses the area, even though areaId is already available in this scope. The comment above the switch says types other than 0 and 2 send nothing, and that stays true.

The fix is to pass areaId.toString() in place of the empty string in both calls. I am not adding a new lookup. That relies on areaId being non-null at this point, and I still need to check how it is set before this block. If it can be null, toString() throws, so I may need a guard there. A test should check that both event types receive the selected area's id and not an empty string, with the keyword, category id and result count unchanged.